The chunk-loading helpers in FlagTable are hard to follow because their local variables have misleading names. In selectChunk the chunk's type letter is called chunkIdx. In loadChunkFile the entry count is called block, the stream is rs, and the byte counters run backwards. In findChunkEntry the first id of a record is called off, and in the size lookup the end offset is called size. Please rename these locals and drop the temporaries that add nothing, so the code reads as what it does. Behaviour must not change.

This is a readability pass, so nothing should behave differently afterwards. In selectChunk, findChunkEntry returns a packed int: the type byte sits in bits 16 to 23 and the first id in the low 16 bits. selectChunk pulls out the type as a char and calls it chunkIdx. Then it appends it to "/" to form a resource path and compares it against 'i'. It is plainly a type letter, so I'll call it chunkType. The StringBuffer held in pathBuilder is used once, so I'll build the path inline. The resulting string is still "/" followed by that one character.

loadChunkFile is where the names mislead most. It reads a little-endian 4-byte value into block. That value is really a count of entries, since the offset table is sized one larger. I'll name it count and size offsetTable as count + 1 directly, which drops the offsets temporary. The table loop and the dataBlock sizing, offsetTable[idx - 1] - offsetTable[0], stay as they are. The copy loop currently uses offs for the running position and total for the result of a single read, which is backwards. I'll rename them to total and read. The loop keeps its shape: read into dataBlock at total for the remaining length, add the result, and repeat while read is not -1 and total is below dataBlock.length. I also rename rs to stream.

One quirk I'm keeping exactly is that a -1 from read is added to the counter before the loop exits. Since the counter is not used after the loop, this has no effect, and I won't touch the logic. The empty IOException catch also stays unchanged.

In findChunkEntry, off holds the start id of the record whose range contains idx. The caller subtracts it from idx to get a position within the chunk, so firstId fits. The while loop, the i-- step back when idx < start, and the final packing with '\uffff' all remain as they are. In the size lookup, the value taken from targetTable[pos + 1], or from pos + 2 when pos + 1 is zero, is an end offset, and the method returns end minus start. I'll rename size to end. In the image branch, the len local is only data.length, so I'll pass data.length to Image.createImage directly.

Other approaches would go further, such as pulling the repeated little-endian byte assembly into a helper. The same four-byte expression appears twice in loadChunkFile. It is tempting, but it widens the change beyond renaming, and the task asks only for clearer names. I'll leave the expressions written out, with only the stream variable renamed. Because every change is local to its method, no callers or other files need to change. The task describes all of this as local variables, so nothing outside these methods should depend on the old names. It still needs a quick check that none of them is also a field elsewhere in the class.

As for tests, the goal is to pin down unchanged behaviour. Loading a chunk file should produce the same offsetTable length, count + 1, and the same dataBlock bytes. That should hold even when the stream delivers its data over several reads. findChunkEntry should return the same packed type and first id for ids below, equal to, and above record starts. The size lookup should still fall back to pos + 2 when the next offset is zero. Loading a type-2 entry should still produce a one-frame ImageFrames.